FolderItemBinding has no static inflate method. Each caller that needs a folder row therefore inflates layout_file_item through DataBindingUtil by hand and ties that layout resource to this binding type itself. I want FolderItemBinding to be inflatable directly from a LayoutInflater, the same way the other binding classes in app.databinding are.

FolderItemBinding is an abstract ViewDataBinding that holds a check box, an icon and a name text view. It declares no way to create itself, so every place that builds a folder row has to know the layout id and call DataBindingUtil on its own. The sibling bindings (TimePickerBaseBinding, CheckboxBaseBinding, OptionsBaseBinding, DialogButtonsBinding) are getting the same treatment, and dialogs like InformationDialog are moving to DataBindingUtil.inflate.

To match the generated-binding convention, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_file_item and passes root and attachToRoot through unchanged. I considered a no-root overload but am leaving it out, since the siblings don't have one. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The cast is implicit through the generic return type, so it only holds if layout_file_item really binds to this class. That should be checked. A test should inflate with a null root and attachToRoot false, then confirm that the returned instance is a FolderItemBinding and that its check box and name fields are non-null.